ViewBindingInflater is generic over the binding type, so every use has to name a concrete binding class. That makes it awkward to store or pass inflaters for different screens as one common type. It should work with any ViewBinding without a type parameter, and keep inflating fresh on each call.

Today ViewBindingInflater<T : ViewBinding> wraps an activity and a factory from LayoutInflater to T, and acts as a () -> T. Each invoke reads activity.layoutInflater and hands it to the factory, with no caching. Because T is part of the type, inflaters for different bindings are different types. Holding several of them together, or passing one through code that does not care which binding it is, means wildcards or awkward generic plumbing. I am dropping the parameter, so the constructor takes a (LayoutInflater) -> ViewBinding and the class is a plain () -> ViewBinding. A specific factory like SomeBinding::inflate still fits, since function return types are covariant.

The cost is that invoke now returns ViewBinding. Call sites that used the concrete binding's fields will need an explicit cast, or should limit themselves to root. Those call sites probably exist in other files and need updating. The no-caching behaviour stays, and the doc comment stays accurate. A test should check that each invoke calls the factory again with the activity's current layoutInflater and returns exactly the instance the factory produced.